The hand-written parcel code for JobProfileMinimumQuality reaches into MinimumQualityRequiredItems through its CREATOR companion field. That only works while the nested type declares CREATOR by hand. Once it is generated by Parcelize, the field cannot be referenced from Kotlin source. Reading the nested type should keep working however it implements Parcelable.

Right now createFromParcel reads a presence int before each field. When the first int is non-zero, the next int becomes the boolean isMinimumQualityAchieved. When the second presence int is non-zero, it calls MinimumQualityRequiredItems.CREATOR.createFromParcel directly on the same parcel. That call ties this file to a Kotlin-visible CREATOR on the nested type, which is probably the thing breaking as nested models move to @Parcelize. The same pattern appears in many sibling models, so they all need the same treatment.

I could switch to readParcelable, but that expects a class name in the stream. writeToParcel probably writes the nested object's fields inline, so the wire format would change. Adding a manual @JvmField CREATOR would defeat the migration. kotlinx.parcelize's parcelableCreator<T>() resolves the creator at runtime and keeps the format unchanged. The build still needs a look to confirm the Parcelize version provides it. A round-trip test should cover null and non-null items, and both null and non-null quality flags.